The keyboard shortcut for starting and stopping mouse recording does not work as a readable, maintainable part of the mouse logger. Its installer refers to a class with an unclear name, `MouseLogger$1`, that has no proper source definition, so the toggle is hard to follow, test or change, and the build probably depends on it. Pressing Ctrl+Alt+Shift+M should ask for a script file and start recording into it. Pressing it again should stop recording. Cancelling the file prompt, or a failure to open the file, should leave recording off.

Right now `installToggle` registers a key event dispatcher on the current `KeyboardFocusManager` by building a `MouseLogger$1`. That name is unclear, and I can't point to real source for what it does. Nobody can read or adjust the shortcut's key combination, the prompt or the start/stop logic. I want this behaviour written out in this file under names that say what they are. `installToggle` keeps the same call, so callers don't change.

I'll split the work into two nested classes. The dispatcher holds the running logger, or null. It reacts only to a KEY_PRESSED of VK_M with Ctrl, Alt and Shift all down, checked against the extended modifier mask, and consumes that event by returning true. Every other event gets false, so normal typing is untouched. It then finds a parent for the dialog: the event's component if that is a Window, otherwise its window ancestor, walking owners until it reaches a Frame, which may end up null. The toggle runs on a separate thread. If I used invokeLater, the short wait before the toggle and the modal save dialog would run on the event thread. With a separate thread they stay off it. The thread spins for about 200 ms, yielding each pass. My guess is this lets the triggering keystroke finish before the prompt appears.

On the thread there are two paths. With no logger, it calls `MiscFileDialog.saveFileDialog(null, host, "Mouse Script", "msc")`. A null result means the user cancelled, so it returns and the logger stays null. Otherwise it constructs `new MouseLogger(scriptFile, true)`. Any exception is printed and leaves the logger null, so the next press prompts again. With a logger present, it calls `stop()` and clears the field. I still need to check that the `MouseLogger(File, boolean)` constructor and `stop()` behave as this expects: the constructor should begin listening, and `stop()` should release the listener and close the writer. I also need to confirm the `MiscFileDialog.saveFileDialog` signature.

For edge cases, the Frame can be null when the focused component sits in a window with no Frame owner. In that case the dialog simply gets no parent. I also need to find any remaining reference to `MouseLogger$1` elsewhere in the project and remove it, along with the stray class file if one is checked in.

A test should pin down the dispatcher's filter. KEY_RELEASED, other key codes, and VK_M missing any one of the three modifiers should all return false. The full combination should return true. On the toggle thread, a stubbed or cancelled dialog should leave the logger null. When a logger is present, running the thread should call `stop()` and clear the field. Both checks would have to wait for the thread to finish, which includes the spin of about 200 ms.